Call sites that treat the event logger as its own entry point fail to resolve. The event logger is really just SdkLogger under another name, so those calls should go through the same central dispatcher as the existing log alias.

SdkLogger has a static dispatch method that takes an argument array plus several integer keys and a selector pair. It is already exposed to callers under a second name, log, a @JvmStatic wrapper that forwards every parameter unchanged. Some callers, probably in other files changed alongside this one, invoke the same dispatcher through an event-logging name. That name does not exist on SdkLogger yet, so those calls cannot reach dispatch.

I'll add a logEvent method that mirrors log exactly: same parameter order (args, firstKey, selector, thirdKey, fourthKey, secondKey, selectorPair), @JvmStatic, and a plain forward to dispatch. The odd key ordering in the signature is unclear to me, but it has to match log so that both aliases behave the same. I'm adding an alias rather than rewriting the callers to use log, which keeps those call sites untouched. I'll also update the doc comment to say there are now several names. A test should check that logEvent and log return the same result for identical arguments.